The view-binding classes for the decoration dialogs, such as the entry-effect, vehicle, per-background and bubble dialogs, look up each child view through a helper with the unclear name `a` that takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does or which argument is which. The lookups should use a clearly named helper with the root view first and the id second. The binding behaviour must not change: the same views are found, in the same order, with the same failure reporting.

Today `DialogDecoEntryEffectBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments state the effect: the error names the first missing view in this order, and later views are not checked. `preView` is left as a plain `View` with no cast. Typed fields such as `vehicleFL` throw `ClassCastException` if the layout holds a different view type under that id.

The only problem is readability. `a` says nothing about what it does, and its argument order, id then root, is the reverse of what a reader expects from a lookup that is scoped to a root view. Every binding in this family repeats the same pattern. The sibling classes `DialogDecoVehicleBinding`, `DialogDecoPerbgBinding` and `DialogDecoBubbleBinding` need the identical change, and probably more binding classes do too. I want each call site to read as what it is: find a child view of `rootView` by id. So I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Before I switch, I still need to confirm that this method exists on the helper class the project uses and returns the same result `a` does: the matching descendant, or null when none exists. If the two differ, for example in whether the root itself counts as a match, the missing-view path would behave differently. That is the one thing I must check rather than assume.

I'm keeping the edit mechanical. In this file the calls pass the `R.id.x` literal, while the vehicle and per-background classes pass the `id` local. The two forms are equivalent, because `id` is assigned right before each lookup. I'll leave each file in its current form rather than unify them, so the change stays a pure rename plus argument swap. The `missingId` structure, the order of lookups, the casts and the null checks all stay exactly as they are, so the comments about reporting order and `ClassCastException` remain accurate.

Swapping the arguments looks risky, but it mostly is not. One parameter is an `int` and the other is a `View`, so passing them in the wrong order will not compile. I still have to cover every call, including the untyped ones like `preView`, and in the per-background class `bgView`. I also need to check the long lines with wide casts like `ConstraintLayout`. Once the last call site is switched, I'll search the project for remaining uses of `ViewBindings.a`. If nothing else calls it, the old helper can go. If something outside these bindings still does, it stays for now.

The edge cases are the existing failure paths, and the aim is to keep them unchanged. If a layout lacks one of the ids, the first missing one in declaration order must still be the one reported. If a layout holds the wrong view type, the cast must still throw rather than be reported as missing. Ids whose field names differ from their resource names, like `card_content` feeding `cardContent` in the per-background class, need no special handling, because only the call form changes.

A test should inflate each affected dialog layout and bind it, then assert that every field is non-null and is the expected view. A second case should bind against a layout with one view removed and check that the failure names that view's id. Where practical, a third should check that a view removed later in the order does not shadow an earlier missing one. Those checks would catch any semantic difference between the old and new lookup helpers.